The home page card banner crashes when it is given a shorter list of items after a longer one, for example when a refresh returns fewer cards. The banner should accept the new, smaller list and show only those cards instead of failing.

In HomeBannerCardPagerAdapter, destroyItem removes the page view and then calls mViews.set(position, null) without checking the position. When setData replaces a longer list with a shorter one, mViews shrinks, but the ViewPager still tears down the pages it created at their old positions. A position that is past the end of the new list makes mViews.set go out of bounds. The smallest fix is to clear the slot only when position < mViews.size(). The view still gets removed from the container in every case, and for a position that no longer exists there is no slot to clear. I am not changing how the pager tracks its items. That would be a larger change, and the bounds check is all the crash needs.

The test builds a HomeBannerView in a Robolectric activity, calls initBanner with three items, and idles the main looper. It then calls initBanner with a one-item sublist and idles again. It asserts that the ViewPager at R.id.card_viewpager reports one page and calls onDestory at the end. The second idle matters because that is when the stale pages get destroyed.